Several UI tests, including the login, account-switch and start/privacy flows, drive controls by calling performClick or setChecked on views directly. Those calls work even when a control is hidden, disabled or on a tab the user has not opened. The tests can therefore pass while a real user could not complete the same steps. For example, the member form on the login sheet may not be the tab that opens first. Every button, radio button, checkbox and dialog button in these tests should be operated the way a user would, so that a control a user could not reach makes the test fail.

In this test class, interactions are a mix. Some go through helpers like press and tapAfresh. Others poke views directly. The non-member confirm button and the switch-account clear button are clicked with performClick. So are the settings "change member ID" button and the dialog buttons inside answer. The FIDO radio button is forced on with setChecked(true), both in the FIDO test and in fidoReturn. The shared login helper in AppTest and StartTest's privacy screen do the same: setChecked on rememberCB and a raw performClick on confirm and dialog buttons. None of these calls care whether the view is on screen or enabled, so they cannot catch a broken layout or a hidden tab.

The fix I want is to route every such interaction through one tap helper in the AppTest base class. Tests already reach for tapAfresh and press there. tap should refuse to act on a view a user could not touch and otherwise click it. I prefer this to adding isShown/isEnabled asserts before each performClick, because those would be repeated at every call site and easy to forget in new tests. For the FIDO radio button and the remember checkbox, tapping instead of setChecked also runs the click path a user triggers, not just the checked-change path. That matters if any listener or field visibility hangs off the click. Tapping a RadioButton that is already checked keeps it checked, so the outcome there does not change.

The real edge case is the login sheet. It opens on the non-member tab, so the member form's confirm button is probably not shown when the shared helper fills in the ID and password. Once clicks go through tap, that helper has to select the member tab first. I'll guard it with bd.tabMemberLayout.isShown() so it only taps the tab when the tab strip is visible. Dialog buttons in both answer helpers and the remember-login alert's negative button go through tap too. I need to confirm that AlertDialog buttons count as shown under Robolectric after the looper idles; answer already idles afterwards, and the login helper waits for latestAlert() first.

The tests should keep their existing assertions: the error messages for empty and invalid non-member input, the FIDO not-installed hint, the logout hint, and the privacy acceptance leading to HomeFragment. If a control is hidden or disabled at the point it is used, the test should fail loudly rather than continue. I'll review the other test classes for leftover performClick or setChecked calls to convert as well.